The wearable listener service is cluttered with explicit casts to Event. They appear where an updated event's start and end are applied and saved, and where calendar rows are read into events. The casts add noise and hide the real types. The behavior should stay exactly as it is, with cleaner, more readable code.

In the handler that applies an edited item's begin and end times, the code casts `event` to `Event` before each call to `setDtstart`, `setDtend` and `save`. In the loop over the calendar cursor, it casts the result of `new Event().fromCursor(cur, context)` to `Event`. The calls to `fromCursor` and the setters then compile without the casts only if `event` is already declared as an `Event` and `fromCursor` already returns `Event`. If so, the casts are redundant, and removing them changes nothing at runtime. I still need to confirm both type facts so the result compiles.

The fix is just to drop the casts. I won't wrap anything in helpers or add `instanceof` checks, since neither adds value when the types already line up. The null check on `event` and the surrounding catch that swallows exceptions stay as they are, and so does the skipping of cancelled instances. No other file needs to change. There is no behavior to test, so a clean build plus the existing sync flows is enough. A reasonable regression check is that an edited event's new start and end still get saved.